Toast calls across the app pass the duration to CommonUtil.showToast as a bare 0 or 1. Readers have to guess whether a call means short or long. The duration argument should be expressed with the platform's named Toast durations, so intent is clear at every call site and the displayed lengths stay the same.

In HomeActivity, when the user is logged in but the "rongToken" preference is empty, the code shows "消息异常，请稍后重试" through CommonUtil.showToast with a literal 0 as the duration. The same habit runs through other activities, some passing 1 where a longer message is meant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants keeps behaviour identical and makes the meaning readable. I prefer this to adding wrapper helpers like showShortToast: the named constants are what the platform already gives, and the current showToast signature can stay as it is.

In this file that means importing android.widget.Toast and replacing the 0 in the rongToken branch. Elsewhere, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and files that lack the import need it. Nothing here needs a behavioural test. A compile, plus a check that toasts still show for the same length, is enough.